Several identifiers in the main activity are misspelled or misleading. There is a "chunck" instrument constant and an "mListner" field. There is also a local byte array named "artist" that holds raw PCM output bytes, which has nothing to do with artists. The pattern picker has an adapter class spelled "Adpater". These names make the code harder to read and search, and they invite copy-pasted typos. I want the names spelled correctly and made descriptive, with no change to behaviour: same sample slots, same preference listener registration, same audio output.

MainActivity keeps its instrument sample slots as integer constants: PCM_INST_UP = 4, PCM_INST_DOWN = 5, PCM_INST_CHUNCK = 6, PCM_INST_MUTE = 7. The "chunk" one is misspelled, even though the raw resources it loads are already named uchunk and gchunk. The shared-preference listener field is spelled mListner. In the streaming write loop, the bytes pulled out of bybuff are stored in a local called artist before os.write. That name seems to be a leftover with no connection to what the array holds, and it misleads whoever reads the audio path.

These are all naming problems, so I only rename. PCM_INST_CHUNCK becomes PCM_INST_CHUNK and keeps the value 6. That keeps the slot index used by readPCM and by the strum parser's 'C' case unchanged. mListner becomes mListener at its declaration, its assignment, and its registration with mSharedPrefs. The byte array becomes bytes, and os.write still writes mInterval * 2 bytes from it. I also fix the pattern picker's private PatternArrayAdpater class, its constructor and its field type, since it is the same kind of typo. Because that class is private, no other file can refer to it.

I considered leaving a deprecated alias for the old constant name. It is private static final, so nothing outside MainActivity can reference it, and an alias would only keep the typo alive. The listener is a field whose reference matters because SharedPreferences holds listeners weakly. Renaming it keeps it a field, so the lifetime behaviour is the same. I still need to check whether any unregister call elsewhere in the class names mListner, and whether anything else in the class uses the old constant. The compiler will catch any reference I miss, so a clean build is the main check.

No behaviour should change, so tests only need to confirm that. A 'C' in a strum pattern should still select sample slot 6, which holds the chunk sample. Preference changes should still reach the listener. The PCM output written per interval should be byte-for-byte the same length and contents as before.